NorverexProxy checks for HttpResponseCache support with a bare API-level number, 13, in two places. Readers have to know what that number means. The check should state the platform release it targets by name, so the intent is obvious, while behaving exactly as it does now.

When an activity is registered, NorverexProxy checks Build.VERSION.SDK_INT >= 13 before it installs an HTTP response cache under the activity's cache directory. The teardown path runs the same check before it reads HttpResponseCache.getInstalled() and its request count. A comment already explains that the class exists only from API level 13 and that @SuppressLint("NewApi") depends on this check, but the literal 13 still hides which release is meant. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 instead. That constant is 13, so the comparison, including the >= bound, stays the same.

Both call sites need the identical edit, or the install and teardown checks could drift apart later. Moving the shared constant into a helper method is possible, but with only two checks the named constant is enough. In the same spirit, RequestCredentialsServiceConnector's literal bundle keys are moving to named constants on NorverexProxy. Nothing in runtime behaviour changes, so there is little to test beyond confirming the cache is still installed and inspected on API 13 and above and skipped below it.